The item callback in TrendingAdapter has redundant casts to TrendingCollectionsBean.Item in getChangePayload and areContentsTheSame. These casts add noise and do nothing at runtime. The code should read cleanly and behave exactly as it does now: same payloads, same content comparison.

The callback's getChangePayload casts obj2 to TrendingCollectionsBean.Item and then returns it as an Object. The cast only narrows a static type that is widened again on return. It checks nothing useful, since the list only ever holds items. areContentsTheSame casts both arguments before passing them to i5_2.c. Whether that cast matters depends on i5_2.c's parameter types, which I still need to confirm. If it accepts Object, as the same cleanup in WatchlistAdapter assumes, the casts are pure noise. The same cleanup runs alongside in WatchlistAdapter and MainActivity, so the style should match across these files.

I am not changing the callback's signatures or its logic. The payload stays the new item and is never null, so a changed item still goes down the text-only bind path. That is what the comment promises. A test should pin down that a changed item produces a non-null payload equal to the new item. It should also check that areContentsTheSame gives the same answers for equal and unequal items.